When a PK vote window opens late, after the vote's end time has passed, the countdown can show a negative number of seconds. Separately, the window's stored vote counts are not set from the initial PK data, so later updates can start from stale counts. Both should match the actual state.

The remaining time is computed as model.duration minus the seconds elapsed since model.beginTime. It is capped at duration to guard against a skewed local clock. Nothing stops it going below zero when the window is shown after the vote has already ended. That negative value goes into startTimer and into the bjy_base_pk_vote_countdown title string. I'll clamp the lower end with maxOf(it, 0L) inside the same let block, so the upper cap stays as it is. A test should cover a beginTime far enough in the past that the vote is over and expect 0. It should also check that a future beginTime still caps at duration.

When the PK data is first bound, pkView.setPKData gets leftModel.voteCount and rightModel.voteCount directly. The leftVoteCount and rightVoteCount fields are left untouched. Those fields are probably what incremental vote updates add to. I'll assign them first and pass them to setPKData, so the view and the fields agree. Whatever updates these counters later still needs a look to confirm it reads these fields.